The shared state in AppVariables uses names like countJobSnapshot, spareIntP/Q/R/S, generatorMode, sumDone and sumTotal that say nothing about what they hold. This makes the lesson and status-bar code hard to read and maintain. Each field should get a name that states its meaning.

Right now countJobSnapshot holds the number of jobs left in the current lesson. Both MethSpelling and MethVariant set it to 0 to start a new lesson, cap it at currentMethod.jobsPerLesson, and print it in the status bar. The status bar also prints spareIntP over generatorMode as learned words out of the dictionary's total. It prints spareIntQ and spareIntR with sumDone and sumTotal as the due and due-later counts against the same counts summed across other dictionaries. spareIntS appears to be the count of ready words: the dictionary search stops at the first group that leaves it above zero. I am renaming these to jobsLeft, learnedCount, dictWordCount, dueCount, dueInOtherDicts, dueLaterCount, dueLaterInOtherDicts and readyCount. This is a pure rename with no change in behaviour.

Because these are public static fields that are read and written in many places, every use has to move together, or the build breaks. That covers the activities, the loader, the Start test rule that resets jobsLeft to -1, and the assertions in MethSpellingTest and MethVariantTest. Comments that still say countJobSnapshot or spareIntS also need updating. The existing tests should keep passing unchanged apart from the new names, for example the expected jobsLeft values of 5 and 6 in the spelling tests.